ListItemsUpdater, the runnable that appends a loaded page of products to the overview list, still takes the network result as m.z with the unclear field b. The surrounding callbacks and the fragment's call fields now use standard Retrofit types. So this class should take the same response type as its callers and read the product list in the same way, keeping the paging behaviour unchanged.

Right now ListItemsUpdater keeps a field of type m.z<ArrayList<Product>> and reads the products straight from result.b. It does this in two places. One is the ordered path, where it loops over ids from offset and, for each id, searches result.b for the product with that id. The other is the plain path, which appends result.b in the order the server returned it. The fragment's productIdsCall is now a retrofit2 Call<ArrayList<Product>>, so the callback that builds this runnable probably passes a Response. Keeping the old parameter type would break the build or force a conversion at the call site.

The simplest fix is to import retrofit2.Response and change both the field and the constructor parameter to Response<ArrayList<Product>>. Each read of result.b becomes result.body(). Nothing else in the run logic changes: the id-ordering loop, the addAll, the adapter refresh and the total count stay as they are. One thing to check is whether body() can be null at this point. Neither the old code nor the new code checks for it, so the caller probably runs this only after a successful, non-null result, and that caller needs a look. A test should confirm two things. Products come back in id order when ids are given, and in response order when they are not.